When I type a search query and the file list contains an item with no name, filtering stops partway. The list keeps only the matches found before that item, and the view keeps showing stale rows. Items without a name should be left out, and the filter should finish over the remaining items.

Right now getFilter clears listStorage first and then walks filterlist. When getAllfiles_name() returns null it shows a "null " toast and returns at once. The rest of the items are never checked, and notifyDataSetChanged is skipped, so the adapter holds a partial list while the view still shows old rows. The loop bails out on an item it can't handle, and that is the whole bug. The fix is to skip that item with continue, so the remaining names are still matched and the refresh still runs.

I considered treating a null name as an empty string. Any non-empty query would still not match it, so the outcome is nearly the same, but skipping says more plainly that nameless items are ignored. The toast stays, one per null item. The empty-query path still adds every entry from filterlist, nulls included, and that needs a look wherever names are rendered. A test should put a null-named item in the middle of filterlist and check that matches after it still show up and that the dataset refresh fires.